The view injector classes in the project wrap every `finder.findRequiredView(...)` result in an explicit `(View)` cast. This happens whether the result goes straight to a plain `View` field, into a local `view` variable, or into `finder.castView(...)`. `findRequiredView` already yields a `View`, so these casts add nothing. They clutter long binding lines and trip "redundant cast" inspections. The goal is to have these injectors bind the same fields, to the same ids, with the same error text and click handling, just without the needless casts. That way the code reads cleanly and lint output stays focused on real issues.

Right now the `inject` method of `FragmentPaperMaker$$ViewInjector` handles each bound id the same way. It calls `finder.findRequiredView(source, id, message)`, wraps the result in `(View)`, and usually passes it to `finder.castView(...)` with a cast to the concrete widget type, such as `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout` or `PtrListView`. Two fields, `viewHistory` and `viewTeaclassBg`, are plain `View`s. They receive the `(View)`-cast result of `findRequiredView` directly. The `ll_teaSelectClass` id goes into the local `view`, which then gets a debouncing click listener that calls `teaSelectClass()`.

The problem is purely one of noise. The surrounding code already treats `findRequiredView` as returning a `View`. It assigns the result to a `View` local and hands it to `castView`, which takes that view as its first argument. So the `(View)` wrapper is probably a no-op cast that IDEs and lint will flag as redundant. I should still confirm the declared return type of `ButterKnife.Finder.findRequiredView` before relying on that. If it were generic or returned `Object`, dropping the cast would either break compilation or change inference.

My approach is to delete only the `(View)` prefix and keep everything else intact. The outer casts like `(TextView) finder.castView(...)` stay. `castView`'s own return type is a separate question, and these casts are what put the right type into typed fields. The id arguments, the quoted message strings such as "field 'llTeaSelectClass' and method 'teaSelectClass'", the order of bindings, and the click wiring stay exactly as they are. The missing-id error text and the debounce behavior therefore do not change. I am choosing this over the alternative of simplifying the outer casts as well. That would mean reasoning about generic inference of `castView` in every file, and it is a separate cleanup. The narrower edit is mechanical and easy to verify.

The edge cases are the two plain `View` fields and the local `view` assignment. For those, the whole right-hand side becomes a bare `findRequiredView` call. It must still compile as a `View` assignment, which again depends on the finder's return type. Nothing changes at runtime: a cast to the static type generates no check that could fail differently. The `View` import remains needed because the local `view` and the listener parameter still use the type.

The same pattern repeats in sibling injectors, and they should be changed together for consistency. That includes `FragmentTeaHomework$$ViewInjector`, `ActivityLectureListByKnowledge$$ViewInjector`, `FragmentSchoolVideo$$ViewInjector` and `ActivityPushQuestion$$ViewInjector`, plus probably others. In `FragmentSchoolVideo` the doubled outer casts, like `(FrameLayout)((FrameLayout)...)`, are also redundant. I will leave them for now to keep the scope to the `(View)` wrapper. In `ActivityLectureListByKnowledge` there is also a cast-then-call pattern, `((View) finder.findRequiredView(...)).setOnClickListener`, on the `rl_left` binding. I am not touching it in this pass, though it is a candidate for later. I should search the project for the remaining `(View) finder.findRequiredView` and `(View)finder.findRequiredView` occurrences to make sure I catch every instance I intend to.

For testing, a build is the first gate: every injector must still compile. Beyond that, an instrumentation or Robolectric test that inflates the `FragmentPaperMaker` layout should pin down the behavior. It should check that every field is non-null and of the expected type. It should check that clicking `ll_teaSelectClass` invokes `teaSelectClass` once for a rapid double tap. And it should check that a layout missing a required id still fails with a message naming the field, for example "field 'viewHistory'".